The project is full of explicit casts on `findViewById` results in activities, the welcome pager, toasts and toolbar setup. These casts are redundant now that `findViewById` returns the requested view type, and they produce lint noise. Remove them across the codebase without changing behaviour.

In `PageAdapter.instantiateItem` I inflate the page layout for the `WelcomePage` value and pass the title, description and EOF views to `hideIfEmpty`, each wrapped in a `(TextView)` cast. The SDK we compile against probably declares `findViewById` as generic over `View`, so the target type can be inferred from `hideIfEmpty`'s parameter. That makes the casts dead weight, and lint flags them as redundant. The same pattern appears in `MainActivity`, `AboutActivity`, `AbortToast`, `ResultatWebViewActivity`, `BaseActivity.setupToolbar`, `PageTransformer` and `WelcomeActivity`, so I am cleaning all of them in one sweep.

In `PageTransformer` I am also replacing the bare `@TargetApi(14)` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for readability.

Dropping the casts relies on inference. I need to confirm that `hideIfEmpty` takes a single `TextView` and is not overloaded, otherwise the call could become ambiguous or bind to a different overload. Runtime behaviour stays as it is: a mismatched view type still fails with a `ClassCastException` and a missing id still yields null.

Since nothing functional changes, the test is that the project compiles and the welcome pages still hide empty text views.